MarkReadAction types its `deferred` argument as QuestionList. The screens that build this action and remember the shared list now hold it as StateList. MarkReadAction should take that same list type, so the quiz's deferred-question list reaches the tap handler without a mismatch.

Today MarkReadAction declares `deferred` as QuestionList in three places: the field, the constructor parameter and the local copy inside `invoke`. The quiz screens are moving to one observable list type, StateList. QuranScreens now remembers a `new StateList()`, and QuizScreenLambda takes `StateList answers` and casts `wrongAnswers` to StateList. Once callers hand MarkReadAction a StateList, the QuestionList signature no longer fits. The fix is to change the field, the constructor parameter and the local to StateList. Nothing else in the class needs to change, because the first-tap logic only reads the list through the local.

I am not adding a conversion or an adapter at the call site. Copying into a QuestionList would break the shared-state link that makes deferred items show up in the composition. I still need to check that every call to `add` or to other methods on `deferred` exists on StateList. The test should confirm that a first tap records its question into the same list instance the screen remembered, and that a second tap leaves it unchanged.